The game keeps no score. When a film is guessed, the finished panel says nothing about how well the round went. When HOLLYWOOD is fully struck out, the game-over panel shows only the film's name. Films are also always drawn from the five newest years, so play never widens.

I want each solved round to earn one point per HOLLYWOOD letter still standing. The finished panel should show the round score out of the letter count, plus a running total out of the maximum possible so far. The game-over panel should show that total too. As the total grows, older release years should join the pool, so steady play is rewarded with new material.

Right now the game-screen tests check the panels only for visibility and the film name. The year test asserts that every film falls in 2015..2019, however long it runs. Both the score and the year-widening behaviour are new, so the tests have to pin them down.

For the finished panel, I read the four fields: round value and max, total value and max. The game-over panel probably carries only the total pair, so I collect the fields with `mapNotNull` and let missing views drop out.

In the first test I press one key that is not among the hidden characters before solving. That leaves exactly one strike, so the finished panel should read 8 of 9 for the round and 8 of 9 overall. After "next" I solve cleanly, which should give 9 of 9 and a total of 17 of 18. That checks that the total accumulates and that its maximum grows with the round count. In the game-over test, nine strikes in the first round should leave a total of 0 of 9.

The year test needs the most thought. Each solved film here earns nine points, and a sixth year opens at 100 points. Eleven films give 99 and twelve give 108. So while fewer than twelve films are counted, the year must stay in 2015..2019. From the thirteenth film on, 2014 is allowed as well. I track the oldest year seen and keep looping until 2014 actually appears. Otherwise the test could pass without ever exercising the widening.

I keep the check that each title belongs to its year's array, indexed from 2019. That covers older years too, provided the store has an array for them. I rename the test to say that years come from further back as the score grows. The year-selection code still needs a look, to confirm the threshold is compared as at least 100 and not strictly greater.